The slot ad adapter, AdRecyclerAdapter, no longer fits the code around it. Its inflation callback is written for a two-argument form that does not match how SlotViewHolder.onInflated hands over the holder and the inflated view. It passes rendering options under parameter names that NativeNormalAdRenderingOptions does not use, and it relies on a null-check helper from a shared common module. The adapter should build against the current slot, stub and rendering APIs. It should fail clearly when a view or template is missing, and it should not be exposed outside the module.

Right now bindItem reads the largest base height for the position up front. It then registers a callback through holder.onInflated that takes both the holder and the GfpNativeAdView as explicit arguments. onInflated takes a lambda with SlotViewHolder as receiver and only the view as its parameter, and that parameter is becoming nullable because the stub's OnInflateListener delivers a GfpNativeAdView?. So I'll take the view as the single parameter and bind the holder from the receiver (val slotViewHolder = this). That keeps the rest of the body unchanged. The callback still reads item, adView and slotNativeTemplateView, and it all stays inside runCatching, so a failure there doesn't escape the inflate listener.

For the null checks I'm replacing the common ensureNotNull with the standard library checkNotNull. That removes the import and the dependency, and it still throws IllegalStateException for a null view, a missing slotNativeTemplateView, or a view type that SlotNativeTemplate.parse rejects in onCreateViewHolder. Inside bindItem that throw is caught by runCatching. In onCreateViewHolder it propagates, which matches the comment there. The rendering options call needs the names clickableViews and adView instead of clickableAssets and gfpNativeAdView. I should confirm that NativeNormalAdRenderingOptions declares exactly those. The adapter's collaborators, such as SlotViewHolder and SlotNativeTemplateView, are internal, so the adapter itself becomes internal too. I still need to check that nothing outside the module references it.

A test should inflate a slot item and check that binding resolves the ad and renders with the given click handler and options. It should also cover a null inflated view or a missing assets container, where the bind fails inside runCatching rather than crashing. Finally, an unparseable view type should throw from onCreateViewHolder.